The click-listener classes behind the keypad's enter and key buttons have names that misdescribe them. DelayedClickListener and ToggleOnClickListener suggest delays or toggling. The listeners should have names that say what the buttons actually do, so the keypad views are easier to read and maintain.

Today SecureKeypadView attaches a DelayedClickListener to enterButton and a ToggleOnClickListener to keyButton. Each one takes the view as its only constructor argument. Those names don't match what the handlers do. The listener classes are being renamed as part of a wider effort: the same thing is happening in KeypadView, SecureKeypad, ViewHolder, DismissTarget and ButtonController. The two used here become ShuffleClickListener and ShuffleClickListener2, and they keep their package, their single SecureKeypadView field, and their constructor shape. So the only edit this file needs is to point both setOnClickListener calls at the new class names. Nothing else about button setup changes.

I could rename in place with shims left under the old names. A plain rename is simpler, but every construction site across the project then has to be updated in the same step, or the build breaks. Other files in the set may still need a look for stray references. The numbered suffixes are awkward but keep the names distinct. No behavior changes, so a successful compile plus a quick check that pressing the enter and key buttons behaves exactly as before is enough.